The audio player's playback thread and its controls carry extra guards and a special end-of-file check inside the wait loop. This makes the pause, resume and seek logic harder to follow. The player should be simpler again: the controls act on the open clip directly, and the playback loop decides it is finished only from the line's own events.

Right now `pause()` and `resume()` check `audioClip` for null before stopping or starting it. `sposta` returns early if the clip is null or not open. The loop that waits for the end of playback also marks `playCompleted` itself when the clip is not paused, not active and its frame position has reached `getFrameLength()`. I want these controls to work straight on the clip. The player should rely on the `LineListener` callback to say when playback is over, not poll the clip's position inside the loop. So I drop the three guards and the extra completion check. Afterward the loop only wakes on interrupts and re-checks its state. After the loop it still stops and closes the clip.

What I have to check is the call order. The controls will now dereference `audioClip` without a check, so I still need to confirm that the buttons can only reach `pause`, `resume` or the seek methods after the clip is open, and never after it has been closed. The seek clamp between 0 and the frame length stays as it is. The case I most want a test for is resuming a clip that is already at its last frame: does a STOP event still arrive, and does the playback thread then leave its loop and close the clip? If it does not, the thread can stay stuck in that loop. I also want tests that seek at both ends of the clip and clamp to them.